In the comment list, recycled rows sometimes show stale data from an earlier comment. If a comment has no author, the previous row's nickname and avatar stay, and tapping them still opens that other member. If a comment has an author but no avatar, the old avatar can remain. An unparseable timestamp also leaves the earlier row's time. Each row should show only its own comment's data.

In the comment adapter's bind logic, each view is written only on the happy path. When an author is present and has an avatar, Picasso loads it with a placeholder. When there is no avatar, nothing touches holder.avatar, so a recycled view keeps the old image, and an earlier Picasso request may still be in flight into it. When there is no author, only levelIcon and levelName are hidden, so nickname text, avatar image and both click listeners carry over from the previous binding. In the ParseException catch, the comment admits the time text is left as it was.

The fix is to reset every field explicitly on each branch rather than rely on what came before. In the no-avatar and no-author cases I cancel any pending Picasso request on holder.avatar and set the placeholder_avatar_of drawable. In the no-author case I also clear the nickname and set both click listeners to null. On a parse failure I set timeText to null. I prefer this to clearing everything at the top of bind, because that would flicker the avatar on rows that are about to reload. A test should bind a full comment, then rebind the same holder with a missing author, a missing avatar and a bad date, and check that no old values or listeners remain.